The clone hooks on our template model classes, prepareCloneObject and cloneObjectInternal, name the same two parameters differently in every class: data, context, properties, anOver for the map, and isSaved, fullMode, aShallow for the flag. Some of these names say the opposite of what the value means, since the flag is the deep-clone switch. Anyone reading or overriding these hooks has to work out each time what the arguments really are. I want every class, TemplateOperation included, to use the same clear names and comments for the flag and the map, with no change in cloning behaviour.

TemplateOperation overrides two clone hooks. prepareCloneObject builds an empty "Operation" element through the factory. cloneObjectInternal copies values onto that clone. For each child collection (tagged values, stereotypes, comments, preconditions, postconditions, parameters, template parameters, raised exceptions), it runs the item through ListUtil.cloneObject and adds the result through the clone's own add method. The return type and the template type bind info go through the same call and are stored with setters. In every one of these calls the boolean deep and the map are forwarded unchanged. The only trouble is the map's name, data. It says nothing about the map's role, and the comment above the tagged-value loop repeats it as "data map".

The same pair of hooks exists in the other template classes, and each one names them differently. TemplateClass uses isSaved and context. CodeImplModel uses fullMode and properties. CodeAttribute uses aShallow and anOver, which is the worst case because it names the deep flag as if it meant shallow. Nothing here is broken at runtime. Still, a reader who trusts aShallow would read the cloning depth backwards. Across the classes the map's role, which is probably to track original-to-clone correspondences, is hidden behind names like data and properties. I'm settling on deep and mapping everywhere, or aDeep and aMapping in the class that prefixes its parameters with "a". In TemplateOperation only the map needs renaming, because its flag is already called deep.

A rename is the right size for this. I could wrap the flag and map in a small context object. That would change the signature of every override and every call through ListUtil.cloneObject and the other helpers, which is a lot of churn for what is a readability problem. I could also rename only the actively misleading names such as aShallow and leave data and context alone. That would still leave each class with its own vocabulary, and the comments in these methods explain things in terms of the parameter names, so they would stay inconsistent too. Java overriding doesn't depend on parameter names, so renaming inside the overrides keeps them overriding the base methods and leaves every caller untouched.

The main risk is a partial rename: a use of the old name left behind fails to compile, which is easy to catch. The subtler miss is a comment still saying "data map" or "isSaved and context". In TemplateOperation I'll update the comment above the children loops so it says the same deep flag and mapping are passed down. The comment about the return type and bind info doesn't name the parameters, so it can stay as it is. The clone-construction comment on prepareCloneObject also stays. I also need to check what the base TemplateObject declares for these hooks. Its names and Javadoc should match deep and mapping too, or the inconsistency just moves up a level.

Other subclasses that override these hooks and aren't touched here need a look as well. They should get the same names so the convention holds across the whole model. Generated or helper code that forwards the arguments, such as whatever txr.a and ModelUtils.cloneItem declare, should probably use matching parameter names, though that is cosmetic.

Since behaviour shouldn't change, the tests should confirm it. A deep clone of an operation with tagged values, stereotypes, comments, conditions, parameters, template parameters, raised exceptions, a return type and bind info should still produce a clone whose children are fresh objects registered under the clone. The map passed in should still be forwarded to each child clone. The existing clone tests for classes, attributes and impl models should pass unchanged, and the project should build cleanly.